The web view screen's binding class hardcodes its view IDs and data-binding variable IDs as raw integers. These break silently whenever resources or binding variables are renumbered, for example when a layout or variable is added. The screen should keep wiring its views and its activity and view model correctly across rebuilds, as the other screens' bindings should.

Right now `ActivityWebViewBindingImpl` fills `sViewsWithIds` with literal resource numbers such as 2131296836 and 2131296869. Each one is mapped to a slot index from 2 to 6, presumably for the content layout, toolbar, title text, progress bar and web view. `setVariable` compares `variableId` against 1 for the activity and 6 for the view model. None of these numbers is tied to the generated `R` or `BR` classes, so adding one resource or binding variable can shift them. The binding would then look up the wrong views or drop `setActivity`/`setViewModel` calls without any error. The activity bindings use 1 for the activity, while the fragment bindings use 2, so the raw numbers already disagree in ways that are easy to misread.

The fix is to refer to `R.id.*` and `BR.*` symbolically and import `com.meldatro.apps.discount_calculator.R` and `BR`. I'm keeping the slot indices 2–6 unchanged, because they index the bound-views array. I also want the same cleanup applied to the setting, history, main and calculation-item bindings. Their fragment cases should use `BR.fragment` and their comments need updating. I still need to check that `BR` actually defines `activity` and `viewModel`, and that each `R.id` name matches its layout. A test should inflate the web view binding, confirm the toolbar, progress bar and web view resolve to the right types, and confirm that `setVariable(BR.activity, …)` returns true.